The multi-purpose callback class in android.support.v4.media is named l_2, which says nothing about what it does. It is used all over the app for click listeners and request callbacks, so readers cannot tell its role. Give it a descriptive name everywhere it appears.

In SouvenirListUpdater, the PoiAdapter's itemClickListener is built as android.support.v4.media.l_2(15, dialog, activity). The same class is built with other integer selectors and payloads elsewhere: 24 for the record PUT request, 26 in ZoneInfoViewModel, 29 in LogoutTask, and 17 and 18 in ClickActionListener. That pattern suggests one class that dispatches on its first argument to decide what to do with the remaining two. The name l_2 hides this. DispatchingCallback describes it.

I am doing a plain rename rather than splitting it into per-case classes. A split would touch every call site's behavior, while a rename keeps the selector values and arguments exactly as they are. Every reference has to change together: the declared property types in PoiAdapter and EventInfoAdapter, the imports, and each constructor call. Otherwise the code will not compile. Other files probably use it too and still need a look. Since behavior does not change, a successful build plus existing tests should be enough.